Several parameters in the rewarded-video adapter have terse or misleading names: `ra` in `reportClosed`, and `pos` in `loadAd`. This makes the code harder to read and review. Give them descriptive names while leaving behaviour exactly as it is. The same cleanup is happening across the ad and analytics code.

In `RewardedVideoAdapter`, the companion's `reportClosed(ra)` forwards `rewardGranted` to `callback?.onAdClosed`. The `loadAd(pos, callback)` override stores `pos` into `adPosition` and then checks `isAdAvailable()`. Neither abbreviation says what it holds. I'll rename `ra` to `adapter` and `pos` to `position`, and keep every use inside the bodies in step with the new names. This is a rename only: no logic, ordering or nullability changes.

`loadAd` overrides a base declaration. Kotlin gives a warning, not an error, when an override's parameter name differs from the base, but callers using named arguments through the base type bind to the base name. So I should probably check the base class's parameter name as well and bring it into line if it differs. `reportClosed` may also have callers elsewhere that use named arguments, and those need a look. There is no new behaviour to test. A successful build, plus the existing load and close paths still passing `rewardGranted` and the position through, is what I need to confirm.